The image-scaling step in SendImage, run before a picked image is sent to chat, stores the bitmap's height in a variable named x and its width in y. That makes the aspect-ratio math hard to read and check. Rename them so the code clearly says what it does.

Right now, after RotateImage2.Rotated returns the bitmap, the code puts getHeight() into x and getWidth() into y. It scales x by 512/y, sets y to 512, and calls createScaledBitmap with y as the width and x as the height. The math is right: the width becomes 512 and the height scales proportionally, as the 1024x768 to 512x384 comment says. But x and y read like width and height the other way round. That makes the createScaledBitmap call look as if its arguments were swapped, and a later "fix" could really swap them.

I only want to rename the two locals to height and width. I am not changing the formula, the 512 target, or the float literal 512.0f. The behaviour stays exactly the same, including images narrower than 512, which still get scaled up. Nothing outside this method reads these locals, so nothing else needs to change. A test could check that a 1024x768 bitmap comes out as 512x384.